The P2P camera package does not build. The worker threads (the IO-control receiver, the start-AV, audio, video and stream-receive threads) call into P2PDevice by names that P2PDevice either lacks or keeps private. P2PDevice in turn sets flags on its record and picture threads under names those threads do not use. The device and its threads need to agree on one set of names and visibility so that the package compiles and runs. Command replies, data callbacks and thread shutdown should keep working as before, and raw stream packets should still move through the existing buffers.

P2PDevice keeps notifyPicture, sendIOCtrl2, sendData2 and notifyData private. The thread classes in the same package call camera.sendIOCtrl2 for auth replies and the start-stream request, and camera.notifyData for device info, control responses and event lists. AvReceiveThread calls device.notifyAVData, which P2PDevice does not define. In stop and the picture-restart path, P2PDevice writes recordThread.playing and pictureThread.receiving. The thread classes use bPlaying and bReceiving, and AvReceiveThread's loop checks bReceiving. Those writes therefore point at fields that do not exist, and the stop signal would never reach the loops.

I'll make the four helpers package-private rather than public. Only same-package threads need them, and listeners outside should not be able to send raw IO controls. For notifyAVData, I could remove the call from AvReceiveThread or route it through notifyData. Routing it would push every raw packet to data listeners under stream-type codes they don't expect. I'll add an empty package-private hook instead, with a comment saying no listener consumes raw packets and frames continue through recvBuffer and playBuffer. I'll rename the flag writes to bPlaying and bReceiving. Probably recordThread is the audio play thread and pictureThread the stream receiver, but I'll confirm the field types. The threads also reference notifyAV, running, sessionSlot, counter and getFrameCount. I still need to check that P2PDevice and the buffer class expose those names, or change them as well.

A test should cover four things. First, the package compiles. Second, stopping the device sets the flags the loops check, so those threads exit and join. Third, IO-control replies of types 6, 8, 0x0b and 0x0c still reach registered data callbacks through notifyData. Fourth, calling notifyAVData with any packet leaves listeners untouched.